The modifier type appears under several different names and packages in different screens, such as `ui.Modifier2` and `app.compose.modifier.Modifier2`. This screen still uses one of these old local aliases. It should refer to the single shared modifier type like the other screens do, so the code stays consistent and keeps compiling together.

In ConvertScreen, the box node setup imports `ui.Modifier2` and types the result of `BoxHelper.rememberBoxModifier(...)` as `Modifier2`. The sibling screens PositionSection, TabContent, ScreenContent, FlowContentLambda and TransferDetailsContent are all moving from their own `Modifier2` or `Modifier` imports to `G0.p_2`. If this file keeps `ui.Modifier2`, it is probably left pointing at a type that no longer matches what `rememberBoxModifier` returns. The name `p_2` is unclear, but it is the shared one, so I follow it rather than add a wrapper or alias.

This file needs only two edits: swap the import and retype `modifier$iv`. It uses no companion or empty instance, so there is no `m_2.EMPTY` or `p_2.INSTANCE` to bring in. I still need to check that `BoxHelper.rememberBoxModifier` returns `p_2`. The check that matters is that the screen compiles and its box still composes.